The chat call binding, along with other bindings and classes, refers to the LiveData type as androidx.lifecycle.j0_2. This is an unclear name that does not match the type callers actually use. Anyone reading or maintaining the binding cannot tell what the callbacks receive, and the name is inconsistent across the codebase. The title, call state and subtitle callbacks should be typed in terms of the standard MutableLiveData class, matching the rest of the app. Their dirty-flag and rebind behaviour must stay exactly as it is.

At present, onFieldChange in ChatCallBinding switches on localFieldId. It casts the observed object to androidx.lifecycle.j0_2 for slots 0, 1 and 2, and hands it to onChatTitleChanged, onCallStateChanged or onChatSubtitleChanged. Each handler marks its own dirty bit when fieldId is 0 and returns true, and otherwise returns false. Title marks 0x1, as its slot position probably implies; call state marks 0x2 and subtitle marks 0x4. The logic is fine. The only problem is that the type is spelled with an unclear identifier instead of MutableLiveData.

I am only changing the type in the three casts and the three handler signatures. The switch, the fieldId check, the synchronized dirty-flag updates and the return values stay as they are. I could try to hide the name behind an alias or a wrapper, but that would keep two names for one type. Renaming at every use is consistent with what I am doing elsewhere.

The cast must match the real runtime class of the observed objects. That means the view model properties bound here need to be MutableLiveData too; I still need to check their declarations. The same rename goes through WalletDepositBinding, MegaApplication, ContactsRepository and WorkStateHolder. In those files the short method n becomes postValue, and in WorkStateHolder Operation.b becomes Operation.IN_PROGRESS. This binding calls no value methods, so it needs no such change. A test should push a value into each of the three LiveData fields and check that the matching dirty bit is set and a rebind is requested. It should also check that a nonzero fieldId or an unknown localFieldId returns false.